The view model's play/pause flag is called "isStepRunning", but it is true when the step is paused. The fragment's onStop stops the countdown and then sets it to true. Starting the next step clears it. The player card shows its alternate label and icon while it is true. Anyone reading the player card or the fragment is told the opposite of what happens, and that invites real bugs later. The flag, and every comment and binding that mentions it, should carry a name that matches its meaning. What users see and how play/pause behaves must stay exactly as they are.

Today the PerformExerciseViewModel exposes an ObservableBoolean named isStepRunning that starts false. PerformExerciseFragment.onStop calls stopCountdown and then sets the flag to true, and its doc comment says it "flags the step as running". The step-restart path calls stopCountdown and then sets it back to false. PlayerCardBinding watches it under dirty bit 8. When the flag is true, the binding picks string 2131886451 and drawable 2131230968. Otherwise it uses 2131886449 and 2131230967. The primary button's click handler, when the flag is true, checks lastPlayedTime against DEFAULT_TIMEOUT_MILLIS and then toggles the flag. So a true value means "stopped, waiting to resume", and the name says the reverse.

I could fix this by keeping the name and inverting the stored value instead. That would mean flipping every set call, both branches of the binding's label and icon choice, the flags |= 20480 versus 10240 split, and the click-handler condition. Each of those is a chance to get behaviour wrong. Renaming to isStepPaused keeps every value and branch the same, so the change is purely semantic: the field, the local variable in executeBindings (running becomes paused), the dirty-bit comment, the click-handler local, and the toggleEnabled argument all take the new name.

Outside this class, the field declaration in the view model, the reset in the step-restart path, and the fragment's onStop and its comment all need the same rename. The layout XML that produces this binding probably refers to viewModel.isStepRunning in its expressions. That still needs a look, because a stale reference there would either break the build or bring back the old name. Any other readers of the flag, such as other bindings or tests, need a search. The default of false now reads correctly as "not paused" on creation.

A test should pin down that onStop leaves isStepPaused true with the countdown stopped. It should check that restarting a step resets the flag to false. It should check that the primary button shows resource 2131886451 with icon 2131230968 while paused, and 2131886449 with icon 2131230967 otherwise. Finally, it should check that a click flips the flag, confirming that the visible behaviour matches what it was before.